An encoder built with a first width of 31 bits or more, such as SymmetricEncoder or GoodEncoder with widths 32 then 31, does not round-trip after being rebuilt. Its value ranges come out wrong, so large numbers decode incorrectly. Rebuilt encoders must decode exactly.

The boundary between one width's range and the next is probably computed with int arithmetic, something like a shift of one by the width. That is fine for narrow widths, but at 31 bits or more it overflows or wraps. A rebuilt encoder that recomputes its boundaries from the widths then disagrees with the one that wrote the data. I want to do that arithmetic in long wherever boundaries are derived, in both encoders and in whatever rebuilds them from stored widths, rather than capping widths at 30. Users can ask for wide first segments.

The test uses widths {32, 31} for both encoders, run through assertRebuiltEncoderDecodes. The values are 3_000_000_000, which needs more than 31 bits, small -5 and 7, 1L << 32, and -(1L << 32) - 9. Together they cover both signs and values right at or past the 32-bit boundary.